Several local variables in the admin room activity have names that say the wrong thing, which makes the code hard to follow. The boolean read from the "SHOWGIF" preference is called as if it meant "close". The chat input popup is named as if it were a payment window. The mic up/down label in the second user dialog is named after the kick button. The drawable reused for the mute and mic icons is called a gift. Please rename these so each name matches what it holds. Behaviour must not change: the same labels, preferences, messages and clicks as today.

In `showTopRight` the value read from `SharedPreferencesUtils.getParam(this, "SHOWGIF", true)` is stored in `closeGif`. A true value makes the menu read "关闭礼物特效", and choosing that entry writes `!closeGif` back. So true means effects are shown, and the name says the opposite. A reader could easily assume the toggle is inverted. The value really holds the "show" state, so I'll call it `showGif`. The preference key, the default of true and the negation on write stay as they are.

In the chat input method, a `KeybordWindow` is kept in `payWindow`. The name was probably copied from a payment popup. This object is the text input window: it is shown at the bottom, anchored to `imgMessage`, and it restores the window alpha on dismiss. Its `btn_ok` reads `editMessage`, sends a 60004 chat room message, appends it locally and then dismisses. I'll rename it `keyboardWindow` and use the normal spelling even though the class is `KeybordWindow`. Renaming the class would reach into other files, and I want this to stay a local cleanup. Every use has to follow, including those inside the click listener: the text read, the dismiss call and the listener setup.

In `showUserDialog2`, `imgTichu` is declared as a `TextView` and bound to `R.id.textDialogXiamai`, not to the kick control `textDialogTichu`. It holds the 上麦/下麦 label, and the `textDialogXiamai` click handler compares its text to pick `editXiamai` or `editShangmai`. The name `imgTichu` is wrong on both counts, since it is neither an image nor the kick button, and it sits right next to code that handles `textDialogTichu`. I'll rename it `tvXiamai`, which matches `tvBimai` in the same method. The comment stresses that the assigned label and the compared strings must match exactly, so I'll only touch the identifier and leave the string literals alone.

Further down, one variable `gift` is assigned the jinyan drawable, bounded and set on `textDialogJinyan`. It is then reassigned to the bimai/kaimai drawable and set on `tvBimai`. Neither drawable has anything to do with gifts. I'll call it `icon`. I'll keep it as a single reassigned `var` rather than splitting it in two. Splitting would be tidier, but it goes past a rename and adds risk for no behavioural gain. The `getDrawable` calls and `setBounds` arguments stay exactly as they are.

All four are local variables, so nothing outside their methods can reference them. I still need to make sure each new name doesn't clash with anything already in scope. Kotlin synthetic view accessors are in use here, as `btn_ok` and `editMessage` on the window show. So I should check that no layout id or class member is named `showGif`, `keyboardWindow`, `tvXiamai` or `icon`, because a local would quietly shadow it. I also have to catch every occurrence, including the ones inside lambdas and the anonymous `OnClickListener`. Leaving an old name in place fails compilation, which is easy to spot, but it's better to get them all in one pass.

There is no logic change, so the check is that it compiles and behaves as before. With SHOWGIF true, the menu shows "关闭礼物特效" and selecting it stores false. The keyboard window sends non-empty text and refuses empty text with "请输入内容！". The dialog's 上麦/下麦 button still routes to the right edit call. The mute and mic icons still follow `user_world_status` and `user_micro_status`.